The millisecond value that PPGWrapper passes to onStateChanged goes by a different name in each place that uses it: countdownMillis, time, data, or startTime. In the blood-oxygen screen it is called countdownMillis, though it is really time already elapsed. That misleads anyone editing the countdown text. Every place should call it by one consistent name that says it is elapsed milliseconds.

In this activity, onStateChanged takes a parameter named countdownMillis and passes it to updateCountdown. That method divides it by 1000 to get elapsedSec, subtracts that from timeoutSeconds, and floors the result at 0. The value is elapsed time, not a countdown, and even the Javadoc has to explain that "countdownMillis is subtracted as time already elapsed". The PreviewListener contract calls it time and documents it as the ms elapsed in the current phase. HeartRateActivity calls it data, ALLCheckActivity calls it time in onStateChanged and startTime in updateCountdownText, where it also shadows a field. BloodPressureActivity uses countdownMillis too.

I'm renaming the parameter to elapsedMillis everywhere: the interface, every implementation, the helper methods, the test stub in PPGWrapperTest, and the Javadoc and comments that mention the old names. I'm not changing the meaning to remaining time, because each consumer already computes its own remaining seconds. This is only a rename. The arithmetic, the clamp to 0 and the format strings stay exactly as they are, so the "13s" example for 7500 ms with a 20 s timeout still holds. Parameter names don't affect Java overriding, so nothing breaks at the call sites. There is no behaviour to pin down; the project only needs to compile and the existing tests need to pass.